The video decoder's read callback has two problems while the source file is still being written. When it reaches the current end of the file it polls again at once in a tight loop and burns CPU. It can also write past the requested range of the caller's array. Reads should stay inside the requested range and wait politely for more data, and stopping must still end the read promptly.

Right now `read` wraps the whole `data` array and only moves the position to `off`. The limit therefore stays at `data.length`, and a single `channel.read` can fill bytes beyond `off + len`, even though the loop only counts up to `len`. Wrapping with `off` and `len` bounds the limit at `off + len`, so the channel can never write outside the caller's window. The explicit `position(off)` after that is redundant but does no harm. When `bytesRead == -1`, the loop does a bare `continue`, which spins flat out until the writer appends more data.

I want a short pause, about 10 ms, between polls. `Thread.sleep` would throw and clear the interrupt flag, so I would have to catch it and re-set the flag. `LockSupport.parkNanos` leaves the interrupt status alone and returns at once if the thread is already interrupted. The next channel call then probably fails with an interrupt-related exception, which the existing catch turns into the end of the read, so stopping the encoder still works. A test should check that bytes outside `off..off+len` are never touched. It should also check that an interrupt during EOF polling ends `read` quickly.